The promotion edit dialog crashes in two cases. One is when a server error response comes back after the dialog has already been closed. The other is when the user-click cost field holds text that is not a plain number once commas are stripped. In both cases the app should show no error dialog or a validation error, and it should never crash.

In the network error path of EditPromotionDialogFragment, the code parses the response JSON and reads `meta.message_code`. It then shows an AlertErrorDialogFragment through `childFragmentManager`. If the fragment is no longer attached when the response arrives, `childFragmentManager` throws. So I want to guard the show call with `isAdded`. Dismissing a detached dialog's error silently is fine, because the user has already left. The JSON parsing can stay where it is, since it only touches local data.

In validation, the branch that checks the minimum click cost calls `toLong()` on the text with commas removed. That throws NumberFormatException on input such as a stray dot or other non-digit characters, and possibly on values too large for a Long. Earlier branches catch empty input, but not malformed input. I'll use `toLongOrNull()` with a fallback of 0, so bad input falls into the "minimum 3000" error instead of crashing. Tests should cover non-numeric click text producing that validation message, and an error response arriving after dismissal not crashing.